The screen-check callbacks in the navigation layer are written against types and members with unclear names, such as a navigator type `l3.B_2`, a back-stack entry `l3.l_2` read through field `n`, and a destination whose route is field `s`. Nobody can tell what "current route" or "go to recordings" actually does without tracing those names. These callbacks should be expressed in the standard Jetpack Navigation types and calls, consistently with the composables and dispatchers that share the same navigator. Behaviour must not change: the same route comparisons, the same navigation targets, and the same back-or-home fallback.

`ScreenChecks` is a `Function0` that switches on `kind`. Kinds 0 to 2 read the current back-stack entry from the navigator. If either the entry or its destination is missing, the route is null. Otherwise the route is compared with a fixed string. Kind 2 checks for "player/{channelId}?filter={filter}". Kind 3 navigates to "recordings". Kind 6 navigates to "add_playlist" with a `NavRouteBlock(24)` builder. Kinds 4, 5 and 7 call `ComposeScreensKt.popBack` and fall back to `ComposeScreensKt.navigateHome` when it returns false. All of this currently runs through `l3.B_2.g()`, `entry.n`, `destination.s`, the static `l3.B_2.o(nav, "recordings", null, 6)` and the instance method `m(...)`. None of these names says what it does.

The navigator is built and passed around as a navigation host controller, and its members map directly onto the public API. `g()` returns the current back-stack entry, `n` is that entry's destination, and `s` is the destination's route. So I'll type the field and constructor parameter as `NavHostController`, and the locals as `NavBackStackEntry` and `NavDestination`. The reads become `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`. I keep the explicit null checks on both entry and destination, so a missing entry or destination still gives a null route and the comparison still fails rather than throwing.

For kind 3, the old static helper took the route, a null second argument and the value 6. I read that as "use the defaults for the options and extras", so the plain `navigate("recordings")` overload should match. I'd still like to confirm that 6 is only a default mask and not a real option before I trust that. Kind 6 becomes `navigate("add_playlist", navRouteBlock)`. That depends on `NavRouteBlock` being usable as the options-builder lambda that overload expects, which probably holds but needs a look. I'm not adding wrappers or extension helpers around the controller. The point is that the library calls are readable in place, and a new layer would just rename things again.

This can't stay inside one file, because `ScreenChecks` shares its navigator with other types. `ContentRouteHost` stores the same navigator and receives the back-stack entry in its composable lambdas, so its field, constructor and casts need the same types. `ActionDispatcher` casts its `extra` to the navigator and reads a route out of a `MutableState` holding an entry, so it needs the same change. `ComposeScreensKt.showPlayerRoute` takes the navigator as a parameter, and `popBack` and `navigateHome` must accept a `NavHostController`, or kinds 4, 5 and 7 won't compile. `ContentBody` and any other type that receives `source` probably need checking too.

The cases are otherwise untouched. The kind numbering, the route strings and the order of the back-then-home fallback all stay as they are. I'm not trying to merge the three identical route-reading blocks in cases 0 to 2, because that would mix a restructuring into what should be a type-level change.

A test should pin down several behaviours. Kinds 0 to 2 return false when there is no current entry. Kind 2 returns true exactly when the current destination's route is "player/{channelId}?filter={filter}". Kind 3 leaves "recordings" on top of the back stack, and kind 6 leaves "add_playlist" there with the builder's options applied. Kinds 4, 5 and 7 pop when there is something to pop, and navigate home when `popBack` reports false. Each of these returns `Unit` where it did before.